The radio button class in com.cynedor.ui2 is named TranslatedRadioButton, while its sibling widgets in the same package, such as LocalizedLabel, use "Localized". The naming is inconsistent and confusing. The radio button should carry the Localized naming like the rest of the package, and every panel that builds one should use that name. In the same cleanup, the preferences panel should save its numeric limit through the Settings integer setter in line with the current Settings API. Panel behaviour must stay exactly as it is.

PreferencesPanel2 builds two mutually exclusive radio buttons, enabledRadio and disabledRadio, from TranslatedRadioButton, and puts them in a ButtonGroup. The enabled one takes two string arguments. The disabled one takes a label and a boolean, set to the inverse of the enabled button's selection. When the form is saved, the panel stores the spinner value with settings.putSetting and stores the radio and checkbox states with putFlag. The radio class is the odd one out among LocalizedLabel and the other ui2 widgets, so I am renaming it to LocalizedRadioButton rather than adding a subclass or alias. An alias would keep two names alive for the same thing.

Because it is a type rename, every user has to move with it in the same step. That means the import, the field declarations and the two constructor calls here, plus the same edits in SpinnerOptionPanel, BaseOptionPanel, EntryListPanel3, ExportOptionsPage, OptionsPanel2 and SettingsPanel2, which declares an array of the type. The constructors keep the same argument shapes, (String, boolean) and (String, String), so the renamed class needs both overloads. Whether the two-string form still resolves to a settings key is something I should check in the class itself. The Settings calls are changing alongside: putSetting becomes setInt here, and getVector becomes getList in OptionsPanel2. I need to confirm setInt accepts the Integer coming from limitSpinner.getValue() and stores it under the same key.

No runtime behaviour should change. The project compiling with no remaining references to the old name is the main check. A test should confirm that saving the panel still writes the limit and the three flags, and that enabledRadio and disabledRadio stay mutually exclusive, with their initial selection unchanged.